Several editor screens, including the text editor, the text keyboard, decoration lists, the audio pickers, the replace-video trim, the video loader and the filter editor, still build their view models by hand instead of through dependency injection. Their view models, such as the filter, PiP trim, video loader, media play and media picker ones, cannot be obtained from the shared view model factory. That blocks moving these fragments onto the injected setup the other editor fragments use. These fragments should be able to get those view models injected, shared at activity scope, like the rest of the editor.

CoreModule's companion object registers ViewModels into a map keyed by ClassKey. Each entry constructs the instance, for example HelpViewModel(), and runs its MembersInjector so that any injected fields get filled. The ViewModelFactory presumably resolves classes from that map. FilterViewModel, PipTrimViewModel, VideoLoaderViewModel, MediaPlayViewModel and MediaPickerViewModel have no entries. Any fragment that asks the factory for one of them would probably fail at runtime, or the injected fields would never get set.

In the same style I'm adding five @Provides @IntoMap @ClassKey entries. Each takes Application, since these view models probably extend AndroidViewModel, then calls injector::injectMembers. I'm keeping this pattern rather than @Binds with @Inject constructors because the existing entries already construct the view model and inject members this way. Mixing approaches here would be inconsistent, and it could break classes that depend on field injection. PipTrimViewModel and MediaPickerViewModel need imports from the viewmodel package. The other three classes are referenced without new imports, so I still need to check they resolve from existing imports or the same package. A duplicate ClassKey anywhere else in the graph would fail at compile time, and that is worth checking too.

Elsewhere, EditorFragmentViewModels gets providers that fetch these view models through ViewModelProviders.of(fragment.requireActivity(), viewModelFactory). That keeps them activity-scoped, so they are shared across fragments. ComponentModule contributes injectors for the text, audio, decoration, video loader, replace-trim and filter fragments, each with a binding module. AppProvidesModule gains a DimensionConverter provider. A test should confirm the Dagger graph compiles and that the factory returns the same instance of each of the five view models to two fragments in one activity. It should also check that their member-injected dependencies are non-null.